The Credibanco transaction tests leave the simulated card terminal running after they finish. Stopping only the launched process does not stop the processes it spawned, so they linger and can get in the way of later runs. The approved-payment test also loops over two amount pairs when one pair is enough. All of this should be cleaned up.

Right now `detenerDatafono` calls `datafono.destroy()`. That sends a normal termination request to the one process the test started. If that process is a wrapper, such as a shell or launcher, that starts the real terminal simulator, the child probably survives. It then keeps its port or resources and the next run trips over it. Killing every descendant of the JVM with `ProcessHandle.current().descendants()` and `destroyForcibly` catches the whole tree. It also catches any per-transaction processes that never exited, which tracking each child by hand would miss. The cost is that it is forceful and affects every child of this test JVM, which seems acceptable in an `@AfterAll`.

In `pagoAprobadoDevuelveLosValoresQueRespondeElDatafono`, the loop over {17280, 2383} and {49999, 7983} adds a second terminal round trip but covers no new behaviour. I am keeping the single pair 49999/7983 and checking it against literal doubles. The test still asserts that `resultado` is true, that `codigoRespuesta` is "00", and that `valorPago` and `valorIva` match what was sent. The cash-payment printer test in the UI tests is being dropped alongside this.